The settings accessor that gives the server base URL is named as if it picks a random host, but it returns the configured instance URL as stored. Every media URL builder depends on it, so the name misleads readers. Also clean up a misleading local variable name in movie lookup.

Right now UserSettingsUseCase.getRandomHost() just returns preferencesRepository.getInstanceUrl() and does nothing random. The name has already led to a comment in PlayBackViewModel warning that two calls can return different hosts, which the code does not do. I want the name to match the behaviour, so I am renaming the method to getInstanceUrl. I am not adding real host rotation, since nothing asks for it. Every caller that builds "<host>/movie|series|live/<user>/<password>" has to move to the new name, and the stale PlayBackViewModel comment goes away.

In MovieDetailsViewModel, getMovieMediaUrl switches to the new accessor. Separately, the fallback lookup stores lastUpdatesCrudUseCase.getMediaById(id, "movie") in a variable called detected. I am renaming it to lastUpdate because it holds the last-update record that gets converted with toMovieEntity().

Behaviour should not change. A test should assert that getMovieMediaUrl returns the stored instance URL followed by "/movie/", the user name, "/" and the password.